While casting, the remote player controls show the wrong progress and length. The position observable reports some other value, and the duration comes from the view count. The cast position and total duration should reflect the media playing on the receiver, so the seek bar and time labels are correct.

CastStatusPresenter implements RemotePlayerController by handing out processors from appDependencies.castSubjects. Two of them are wired to the wrong subjects. observeDuration returns castSubjects.viewCount, which is a count of views rather than a media length, so the UI shows nonsense for the total time. observePosition reads castSubjects.position, which probably isn't the receiver's playback position. Since castSubjects also exposes remoteMediaPosition and duration, the fix is to point these two methods at the subjects that match their names. I keep distinctUntilChanged on the position stream so repeated ticks with the same value don't cause redundant UI updates.

I still need to check that something publishes to remoteMediaPosition and duration when the remote media status updates. If nothing does, the UI would just stay blank. I should also check that viewCount and position keep their other consumers, if they have any. A test should drive those subjects and confirm that observePosition and observeDuration emit the receiver's position and duration, with duplicate positions collapsed.